The payment code sub-screen binding finds each of its views through a helper inside the HCE SDK package, called as com.valdenix.hcesdk.Y0.a.a. That helper's name is unclear, it is not part of our UI layer, and it ties this screen's view lookup to SDK internals we do not control. Our other payment sub-screen bindings are being moved to one standard view-binding lookup. This binding should do the same, with no change in which views are required or in how a missing view is reported.

Today the bind method of PaymentCodeSubBinding runs through a labelled block, missingId. For each view it sets id to the resource id, looks the view up under rootView with com.valdenix.hcesdk.Y0.a.a(rootView, id), casts the result to the field's type, and breaks out on null. Control reaches the code after the block only through a break, so id still holds the id whose lookup failed. Three fields, errorBackground, paymentCodeBg and retryBackground, are typed View and are not cast. The view with id pb is stored as progressBar.

The problem is the lookup itself. The helper sits in an SDK package, and its name tells a reader nothing about what it does. This screen's UI therefore depends on an SDK's internal class for something as basic as finding a child view. The neighbouring bindings PaymentAtmSubBinding and PaymentNfcSubBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. This one should match, so every payment sub-binding uses the same documented lookup.

I will replace each call to the helper with ViewBindings.findChildViewById(rootView, id) and change nothing else. The ids, casts, null checks and break structure stay as they are. I am keeping the fully qualified name at each call site, as this file already does for the old helper, so no import needs adding. Nothing in this file's imports should refer to the SDK helper. One alternative is an app-level wrapper like the ViewFinder the ATM and NFC bindings are leaving behind. That would just recreate another local indirection the other bindings are dropping. Calling into the SDK helper from more places would deepen the coupling I am trying to remove.

The edge cases are about matching the old lookup's behaviour. ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself, so I still need to check that the helper behaved the same way. I also need to check that no id here could belong to the root. A null result still breaks out with id set, so the missing-id message still names the layout id. For the progress bar that is pb, not progressBar. A present view of the wrong class still throws ClassCastException at the cast, because casting null succeeds and only a real mismatched view fails. The View-typed fields keep accepting any view class.

Other work is needed. The module has to depend on androidx.viewbinding; that probably already holds if the ATM and NFC bindings compile against it, but it still needs a look. I also want to find any other bindings or classes that still call the SDK helper for view lookup, since the aim is one lookup path. Whether the helper then has other callers, or can be left alone in the SDK, still needs checking.

A test should inflate the real payment code layout and confirm that bind returns with every field non-null and of its declared type. A second case should remove or rename the pb view in a test layout and check that the failure names pb. A third should give one id a view of the wrong class and check that bind throws ClassCastException rather than returning a partly filled binding. Running the same checks against the ATM and NFC bindings would show that all three behave alike.